RatingListBinding, and the other layout binding classes like it, implement an interface named a_2 whose purpose is unclear. They also throw away the root view they are given. The bindings should be standard AndroidX view bindings, so callers can ask any binding for its root view.

Right now RatingListBinding implements p1.a_2. Its constructor takes a rootView, but it stores only the rating bar, the two RecyclerViews, the two AppCompatTextViews and the plain TextView. The root is dropped, so code holding the binding has no way to get back to the inflated layout. The same pattern shows up in the sibling bindings. RadioItemBinding already keeps a public final rootView, and EmptyBinding has no constructor at all. I want RatingListBinding to implement androidx.viewbinding.ViewBinding. That means keeping the root in a private final @NonNull field and returning it from an overridden getRoot().

I'm making the field private rather than public, as RadioItemBinding has it, so getRoot() is the single way in and the public field set stays the same. The constructor signature doesn't change, so callers should be unaffected. Anything still typed against a_2 probably needs a look, though. A test should build the binding and check two things: getRoot() returns exactly the view passed as rootView, and each child lands in the matching field, including textFirst and textSecond, which share a type.